The ad cache callbacks still rely on unclear short-named types like k_2, l_2 and n_2, with a method called j, instead of the standard Kotlin function types, Lambda base class and Unit. The code is hard to read and won't line up with the rest of the package. Use the standard Kotlin types.

EmptyResultCallback is a singleton no-op that loadDefault uses when mask bit 8 is set. It extends k_2 with arity 1, implements l_2, checks that its argument "it" is non-null in j, and returns n_2.a. These are plainly Lambda, Function1 and Unit.INSTANCE under unclear names. LoadSuccessCallback calls callBack.invoke, and AdManager now types the callback as Function1<? super CachedAd, Unit>. So keeping j would leave this class no longer satisfying Function1. Its entry point has to become invoke(Object).

I'm not adding a wrapper or adapter. I'm only switching the imports, the superclass, the interface, the method name and the returned value, which keeps the behaviour identical: it still takes one argument, still null-checks "it", and still returns Unit.INSTANCE. The sibling no-op classes EmptyEndCallback and EmptyLoadingCallback, along with LoadRetryTask, get the same treatment. Any other code that still calls j on these instances probably needs a look. A test should check that INSTANCE.invoke on any object returns Unit.INSTANCE, and that invoke on null throws from the parameter check.